The cart's "details" row action is hard to follow because it relies on cryptic helpers. Its lifecycle import, null checks, fragment context lookup, the start of the status fetch, and the observer registration are all called through unclear short names, so nobody can check what it does. The other cart handlers are moving to the standard AndroidX and Kotlin names, and this action should match them. Its behaviour must stay the same: show progress, fetch the item's trade order status, and show the result once it arrives.

Right now `onItemAction` checks its argument with `Intrinsics.f` and shows progress on whatever `fragment.o()` returns. It then throws through `Intrinsics.k` if the fragment's `viewModel` is unset and builds a fresh `a0.g.a.a` result. It starts the fetch with `a0.r.a.a.B(o0.i.b.f.I(viewModel), null, null, new FetchTradeOrderStatusTask(item, result, null), 3, null)` and registers the observer with `result.f`. These names are unclear. From how they are used, `o()` is probably the fragment's context. `B` is probably a coroutine launch on the view model's scope with default context and start, with `3` marking the two nulls as defaults. `f` on the result is probably `observe`. That guesswork is the whole problem.

I want to spell these out as `getContext()`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `observe`. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern the currency, removal and selection handlers are getting, so the cart code reads the same way everywhere. I don't just rename the launch helper in place, because its positional nulls and the `3` bitmask would still hide what the defaults are. The fetch body moves into a suspend function that takes the view model, item, result and continuation. I still need to check whether `FetchTradeOrderStatusTask` has other callers before I drop it. The result type `a0.g.a.a` stays as it is for now.

The behaviour must not shift. Progress is shown before the fetch, and `CartOrderStatusObserver` hides it on every outcome. A null `viewModel` must still throw before anything is launched. Each tap must still build a new result and observer bound to `getViewLifecycleOwner()`. A test should pin down four things: one tap shows progress, starts exactly one fetch for that item, and attaches an observer to the view lifecycle owner; an unset view model throws without launching.